On the map the player can walk, step and open the world map, but there is no way to look into the bag. Pressing * on the map should open the bag, with its tabs and item grid, and pressing * again should close it. Skill cooldowns also never run out during play, so a skill used once stays unavailable. Each frame should end cooldowns whose time has passed.

WorldView's update only takes map keys when no layer is on top or the top layer's id is 61000. In that branch the 0 key (lastKeyCode against base64DecodeTable[9]) toggles the world map. While the map is open the direction keys move its cursor, and otherwise the player tries castKey. I am adding a branch for the * key (`key` against base64DecodeTable[7]) that calls BagView.open, but only while the world map is closed. That way * does not fall through to a cast. Once the bag is open it is the top layer, so the bag itself handles the second * and closes. WorldView does not need to track that the bag is open. GridMenu gets a # key that pages long lists and lets the cursor hand focus to the tabs at an edge.

The frame part calls player.update and Rules.autoUseItems, but nothing expires cooldowns. That is why a strike stays not ready and stays in GameRegistry.joinList. I am calling Rules.updateCooldowns every frame, right after autoUseItems. Tests should pin three things: an expired cooldown makes the skill ready and leaves joinList; * opens layer 9 and a second * closes it; and the tabs fill the grid from each list.